When a driver edits the car attributes and saves, the edits can go to a different car than the one the screen showed. This happens when an attributes answer for another car arrives in between. Saved edits should always go to the car whose attributes the user was editing.

Right now CarAttributesNetworkSourceImpl keeps one volatile carId, and receiveCarAttributes overwrites it on every incoming answer. saveCarAttributes then sends the edits to whatever car answered last. CarAttributesController also calls getCarAttributes each time observeCarId emits a positive id, so a change of working car can move that field while the screen still shows the old car's attributes. The save then goes to the wrong car. The car id really belongs with the answer the screen used, not with the network layer's last message.

So I'll have the source's getCarAttributes return the carId paired with its attributes, and make saveCarAttributes take the carId explicitly. The network source then keeps no state. The repository strips off the id, remembers it for the set it handed out, and passes it back on save. The controller can use that pair directly instead of re-pairing it with its own carId. A save before any get still sends 0, as it does now. A test should fetch attributes for car A, let an answer for car B arrive, then save, and check that the edits go to A.